Notification sounds in the push messaging service are picked with hard-coded numeric resource IDs written into the sound URI strings. Those numbers are assigned at build time and shift whenever raw resources are added, removed or renamed. When that happens, a notification silently plays the wrong sound or none at all. The sound for each notification type should stay tied to the intended audio file across builds and resource changes. The chosen sound per type must not change: one default, one shared by types 3, 5, 6, 7 and 8, and one for type 4.

Right now the service builds defaultSoundUri from the package name plus a literal integer: 2131623936 as the default, 2131623940 for types 3, 5, 6, 7 and 8, and 2131623941 for type 4. The switch on Integer.parseInt(type) overrides the default for those types. Any other type keeps the default. These integers are the generated values of R.raw entries. Android gives no guarantee they stay stable, so adding one sound file to res/raw could renumber the rest. The URIs would then point at the wrong resource or at nothing.

The fix is to build each URI from the generated R.raw constants rather than literals. The android.resource scheme takes a numeric ID in the path, and concatenating the R.raw field gives the same format as today, now computed at build time. I could use the resource-name form of the URI instead, but that changes the URI shape and breaks nothing less. Referencing R.raw also means a missing resource fails the build rather than failing silently. I need to confirm which raw files the current numbers map to and use those names. I'm going with notif_default, notif_match and notif_match_type4, so those files must exist under res/raw. I'll keep the switch structure and its grouping as they are, so behaviour per type is unchanged. The redundant cases could be merged, but that's cosmetic.

A test should check that each type resolves to a URI ending in the matching R.raw ID. It should cover type 4, one of the shared types, and a type outside the switch, which falls back to the default. A non-numeric type still throws from parseInt, as it does now.